The types used for saving a wallet passcode and for copying a wallet's public key have misleading names. The passcode flow depends on something typed as a clipboard writer. The key-copy flow depends on an "item remover" whose only visible job is to put the key on the clipboard. Both should carry names and contracts that match what they actually do, so readers and callers are not misled.

Right now `getPasscodeCheckerProvider` in AppComponent returns a `ClipboardWriterAction`, built as a `WalletAddressCopier` over `walletCoreApiProvider`. That is what `ValtaRioViewModel` and `ResetPasscodeViewModel` receive as `saveWalletPasscode`. `getWalletKeyProvider` returns an `ItemRemover`, a `ClipboardItemRemover` over a `ClipboardHelper` and the dispatcher provider. Its `removeItem` writes the public key into the clipboard under the label "key" on the main dispatcher. The view models hold it as `copyPublicKeyToClipboard`. The field names are accurate and the types are not.

Renaming the fields to fit the types would make things worse. So I am giving the key path a `KeyCopier` with `copyToClipboard`, keeping the same clipboard behaviour. The passcode path gets a `PasscodeSaver` whose `savePasscode(passcode, confirmation)` is implemented by `WalletPasscodeSaver`. That implementation throws `InvalidStateException` when the two values differ, and otherwise calls `savePasscode` on the `WalletCoreApi`. The call sites in both passcode view models still need a look, because the method now takes a confirmation argument.

The imports in `TopUpWalletViewModel` and `WalletSecretKeyViewModel` must follow the rename. So must the `StorageCleaner` doc comment, which mentions `ItemRemover.removeItem`.

Tests should check three things: a mismatching confirmation throws and stores nothing, a matching one reaches the repository, and the key copier still writes under "key" on the main dispatcher.